Paging lists across the app ask their host screen for more data, but each screen names that callback differently: loadData in the shop search, shop list, type detail, supermarket and shop photo screens, and loadGoods, loadPurseList, requestRedPackages, onLoadNextPage and loadShops elsewhere. Because of this, a paging list can't rely on one shared contract, and readers can't tell which method fetches "the next page" and which fetches everything. Every paged screen should answer the same, clearly named "load the next page" request, and scrolling, pull-to-refresh and filter behaviour should stay exactly as it is today.

In ShopSearchActivity, loadData carries @Override. It builds one of two near-identical requests depending on searchType. Many places call it: the first load in setup, the filter reset, each sort, filter and business-area selection path, and ShopSearchRefreshListener on pull-down and pull-up. Every call asks for whatever page the adapter currently points at. The reset paths call resetPaging, clear items and set needsReload before calling it, so from the method's point of view "reload" and "load more" are the same request. The name loadData hides that. Other screens implement the same idea under loadGoods, loadPurseList, requestRedPackages, onLoadNextPage and loadShops, which probably means several small listener interfaces describe one callback.

My plan is a single PagingListener interface in com.cytadex.components.paging with one method, loadNextPage. Each host renames its fetch method to that and overrides it. I prefer this to adding loadNextPage as a forwarding method beside each existing name. Aliases would keep two entry points alive and leave the per-screen interfaces in place. A pure rename keeps every request body untouched: ShopSearchActivity's two branches, with their different sort and distance codes, need no edits.

The rename is mechanical but wide. In this activity, every internal caller has to switch, including both branches of the two if/else selection handlers and the post-reset call after the filter is cleared. ShopSearchRefreshListener, ShopListActivity, TypeDetailActivity, SuperMarketActivity, ShopPhotoFragment, MyCouponActivity, EnabaleRedPackageFragment, OrderBuyListActivity, RelevanceVouchersSubscriber and ShopFragmentRefreshListener all change with it. The old per-screen interfaces and the paging views that call them still need a look, so that they call loadNextPage on the shared type. Some nearby comments still say "loadData". For example, ShopPhotoFragment's note about setShopPhoto and SuperMarketActivity's note about initWidgets. They still read correctly, but they should probably be updated.

Behaviour must not change, so the checks are about the call sites. The project has to compile with no leftover old names. Pull-down must still reset paging on both adapters and fetch page one. Pull-up must fetch the following page and end the refresh straight away. Choosing a sort, filter or area must still clear the list and reload from the first page with the mode set back to BOTH. A paging list scrolled to its end should call loadNextPage exactly once per trigger.